The booking-map and workout mapping code calls its helpers through odd in-house classes: null checks through `checks.NullChecks`, and collection utilities through `workout.WorkoutHeaderUi` and similar. It should use the standard Kotlin runtime helpers instead, so the dependencies are clear and consistent across these mappers.

Right now `toStaffMapPlace` checks its receiver with `NullChecks.checkNotNullParameter(staffMapPlacePosition, "<this>")` and then builds a `MapPlace.StaffMapPlace` from the id alone. The `checks.NullChecks` import is unclear. The same pattern shows up in the sibling mappers. Some of them also reach `collectionSizeOrDefault` through `WorkoutHeaderUi`, `throwIndexOverflow` through `ListUtils`, and `isBlank` through `StringUtils`. These mapping helpers should not depend on a workout UI class or on ad-hoc wrappers. Switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` is a direct, same-signature swap, so I prefer it to writing local null checks.

In this file only the import and the one call change. The mapping itself stays the same. The other mapper files need the same swap, and I still need to check whether anything else uses `NullChecks` or the other helpers. A test should pin down two things: that a null receiver still throws with "<this>" in the message, and that the id carries through unchanged.